The service that watches memo reminders does redundant work. It builds a MediaPlayer and then replaces it straight away with one made by MediaPlayer.create. It also wraps a String that is already formatted in String.valueOf when it builds the date-keyed preferences name. This clutter should go, and the behaviour must not change, so the code is easier to read and maintain.

In onStart, when Constant.isOPEN_BWL is "1", the service assigns a new MediaPlayer to bofangqi. On the very next line it overwrites that with MediaPlayer.create(jiankong.this, R.raw.naozhong). The first instance is never prepared or released. It is just dropped, so the constructor call is dead work and should go. The same cleanup applies in the activity that plays R.raw.begin. In two places the service also builds the yyyy-MM-dd date with String.valueOf(formatter.format(...)). SimpleDateFormat.format already returns a String, so the wrapper does nothing. I'll assign the formatted value to date directly, and do the same where the main activity sets Constant.BWL_RIQI.

These are small cleanups, and I'm doing them rather than a wider restructuring. One edge case matters: String.valueOf on a null object would yield "null", but format never returns null here, so the PREFS_NAME key stays the same. MediaPlayer.create can still return null if creation fails, and that was true before as well. A test should check that the SharedPreferences file name for a given Calendar stays the same string as before, and that the alarm sound still plays.